My ads and Edit ad misbehave in several ways. Re-posting an ad deletes it and shows "تم حذف الإعلان" when it should keep the ad, make it the newest and say "تم إعادة نشر الإعلان". Two quick deletes can leave the wrong rows listed. In Edit ad, a second photo pick replaces the first one. A removed pick still gets uploaded. Picking a main image with no file path breaks the screen. Refusing storage permission asks again at once. With the server down, spinners may stay up. Each case should leave the ad and the screen in a sane state.

The current test suite records some of these faults as expected behaviour. The My ads test says that rePostItem names the delete endpoint, and it asserts that re-posting ad "8" removes it and shows "تم حذف الإعلان". That has to become the opposite. After a re-post the toast should read "تم إعادة نشر الإعلان", ad "8" should still exist, and its created time should be the largest among the server's items. The endpoint that rePostItem calls needs to be changed, and I still need to check the success message it shows.

In EditItemActivity the picker result assigns the returned list straight to newImages, so a second tap on plus throws away the first pick. The loop that builds the shown entries runs from zero, and that only works because the list is new each time. I want the returned images appended to newImages, with shown entries built only from the old size onward. Deleting a photo removes it from images but not from newImages, so a dropped pick is still sent. Picks sit at the tail of images in the same order as newImages, so the matching entry is at index minus images.size() plus newImages.size(). That offset only makes sense for indices inside the tail. I still need to check that deleting a server photo before any pick, which the test does, never reaches this call with an index in front of the tail.

For the main image, getPath can give back null for a document that has no file behind it. The code then builds a File from it and hands it to Picasso. I want to keep the previous mainImagePath and drawable in that case. UploadItemFragment has the same pattern in its activity result and needs the same guard. After a denied permission, onRequestPermissionsResult in the edit screen requests the permission again straight away, so a user who says no is asked without end. Only a grant should open the picker, and the next tap can ask again. The post-ad tests get a helper that denies and checks nothing more is asked, and I reuse it here.

For My ads, the test fires two deletes before the first reply arrives. The second delete targets row 3 before row 1 is gone. Probably the list is indexed by a position that shifts under it, and I need to check how MyItemsActivity matches a reply to its row. The wait condition has to cover both server deletions, so it checks that the row count is three and that item "11" is gone. Then it asserts the exact remaining titles.

The refusal test becomes a refusal-or-no-answer test. With server.down set, each of these actions must end with its progress view GONE and change nothing: deleting a photo, sending the edit, deleting and re-posting in My ads, refreshing, and opening Edit again. The edit screen must also not finish on a failed send. I still need to check each failure callback for a path that leaves the spinner up.

The test should pin down several things. Two separate picks plus a dropped third should give two shown photos and two uploaded photos on the saved item, which is why item.photos.size() must equal 2. Gallery row 5, which has no file, should change nothing. The re-post should keep the ad and make it the newest. The concurrent deletes should remove the right rows. With the server down, every spinner should be hidden and the list should keep five rows.